The onboarding biometrics view model has no test for the dialog shown when biometric activation fails. Once activation fails with a biometry error, pressing the dialog's primary button should close the dialog and move onboarding to the no-device-protection screen. Unticking the "skip biometry" checkbox should only record the choice and must not navigate. Ticking it should move onboarding on. This flow decides whether a user whose biometric setup fails can still finish onboarding, so it needs coverage to catch regressions.

The existing tests in OnboardingBiometricsViewModelTest build a model through createModel with a stubbed session-storage result. They check events with awaitOnMain and model.events.first(), and they read stored config through configuration.getConfigFromStore. One neighbouring test already expects NavigateToOnBoarding(NoDeviceProtectionScreen) for a failure path, so I reuse that event as the expected "next" step. The gap is the failed-activation dialog itself: its primary button, its dismissal, and the skip checkbox.

My plan is to stub createModel to return OCSessionStorageFailure(OCBiometryFailure), call startBiometricAuthentication(activity), and wait until loginStatus is OnBoardingBiometricsLoginFailed. Then I press onDialogPrimaryButtonClicked and expect the next event. After that, uiState.activateBiometricsFailDialog should eventually become null. A bare events.first() could hang the test if no event ever arrives, so I wrap expected events in withTimeout(10_000). Any regression then fails the test instead of stalling it.

The unticking case is harder because it asserts that something does not happen. I use withTimeoutOrNull(1_000) and expect null, which gives a bounded window in which no event may arrive. Alongside that I check that "userSkippedBiometric" is read back from the store as true. That value is probably left over from the earlier primary-button step rather than written by the unticking. I assert it as observed and keep the test from claiming more about it than that. Ticking the box again should then emit the next event and leave uiState.skipBiometryCheckBox true. For these assertions I need withTimeout, withTimeoutOrNull and assertTrue imports. No production code changes are needed.